In FindPassTwoActivity, the private method that submits the new password after the public key is fetched is called `rSetPassword`. The name is unclear and reads like a typo. Give it a plain descriptive name so the password-reset flow is easy to follow, with no change in behaviour.

The activity first fetches a public key through `HttpDataHelper.get` with `URLs.PUBLIC_KEY`. When the handler gets `msg.what == 1`, it builds a `MyPublicKey` and calls `rSetPassword(pass, phone, uuid)`. That method shows a "正在提交..." progress dialog and sends the reset. The "r" prefix says nothing useful, so `resetPassword` is the obvious name. It matches what the screen does and fits the other naming cleanups in this batch, such as `content` replacing `jsonArray` and `name` replacing `versionCode`.

This is a pure rename. The signature, parameters and body stay as they are, and only the declaration and the one call site in the handler change. Because the method is private, no other class can call it. Still, I'll grep for `rSetPassword` in case it appears through reflection or in strings, though that is unlikely. No behaviour changes, so there is nothing new for a test to check. A compile plus a manual run of the find-password step two flow is enough.